Replacing text where the replacement itself contains the searched string never finishes. For example, swapping "a" for "aa" hangs, both for plain strings and for StringBuffers. Each occurrence in the original text should be replaced once, and the call should always return. Callers should be able to do expansions like escaping a character with a doubled form of itself.

Today `replaceAll` looks for `toReplace` from index 0 again after every substitution, and `replaceAllInBuffer` calls the `indexOf(b, toReplace)` helper, which also appears to start at the beginning. If `replacement` contains `toReplace`, each pass finds the text it just inserted, so the loop never ends. It also rescans and re-replaces earlier output. The equal-strings guard in `replaceAll` only protects against the simplest case. I will keep a running index: search from it, and after each substitution move it to the end of the inserted replacement. For the buffer I can use `StringBuffer.indexOf(String, int)` directly and drop the call to the helper there.

This changes behaviour where a substitution combines with nearby text to form a new match, since that match is no longer replaced. Callers that relied on that cascading need a look. I will update the Javadoc and the inline comment to match. A test should pin down that "aba" with "a"→"aa" gives "aabaa" and returns, for both the string and the buffer forms. It should also check that ordinary non-overlapping cases are unchanged.